GLRenderer loads bitmap textures through GlTextureUtil, but the shared common-util package now provides texture loading under TextureUtils, which other GL code is also being moved to. The renderer should use the same texture helper so all GL paths load textures one consistent way.

Right now GLRenderer uploads its bitmap in the texture-setup method. If a previous texture exists, it clears bitmapTexture to 0. It then calls GlTextureUtil.loadTexture(bitmap, false) and recycles the bitmap if asked. At least one other GL class is starting to import TextureUtils from the same com.makeup.library.common.util package. Leaving this renderer on GlTextureUtil keeps two parallel helpers alive for the same job.

The smallest move is to swap the import and the single call. The argument list stays the same, so I assume TextureUtils.loadTexture(Bitmap, boolean) exists with matching meaning. I still need to check that the boolean means the same thing in both helpers, and that TextureUtils returns a texture id the same way GlTextureUtil does. I also need to check whether anything else still references GlTextureUtil before it can go. A test should confirm that a loaded bitmap gives a nonzero texture id, and that recycling still happens only when recycle is true.